The historical analysis tab does not build. The code that turns bio-age summaries into detail rows and the list adapter that shows those rows disagree on what a row's fields are called, so neither compiles against the row model. The title lookup also does not handle every age type: the plain bio-age value has no branch. I want the converter and adapter to agree on one set of row fields, and every age type to get a title, so the tab compiles and shows its rows again.

`getDetailsItem` builds an `AnalysisHistoricalDetailsItem` with arguments named `bioAgeType`, `isEnabled`, `title`, `isDataOutdated`, `date`, `timeZone`, `value` and `valueDetailedText`. The details adapter reads the same item through `iconResource`, `titleText`, `valueText`, `valueUnit`, `isValueExist`, `shouldShowOutdated`, `ageType`, `currentDate` and `currentTimeZone`. Those two sets cannot both match one class. I am settling the model on `targetAgeType`, `hasDetailedHistory`, `iconRes`, `subtitle`, `isDataLoading`, `timeMeasure`, `timezone`, `description` and `descriptionUnit`. That means renaming the arguments here and the reads in the adapter together. The adapter treats `iconRes` as non-null, so the model field probably needs to be non-null too. That is worth checking.

The values stay the same; only the argument names change. `hasDetailedHistory` is true only when `isValueLoading` returns exactly false, so a null `bioAge` counts as having no history. While loading, the date is "...". The unit is a years plural based on the value, or zero if there is none.

Separately, `getBioAgeTitleText` has no branch for `AgeType.BIO_AGE`, which breaks the `when`. I am folding it in with `TOTAL_BIO_AGE` under `R.string.bio_age`, not adding an `else`, so the compiler still flags any future age type. This matches the details activity, where bio age is also the fallback title.

A test should check that a loaded value maps to its name, date, time zone, text and plural unit with history enabled. It should check that a loading or null value gives "..." or disabled history. It should also check that both bio-age types get the bio-age title.